The login-failure map log has two concurrency problems. A key stream obtained from the log is tied to the live map, so clearing or changing the log before the stream is consumed changes what the caller sees. Also, while one thread keeps logging new hosts and old entries are being evicted, the background writer can fail as it copies the entries, and shutDown then never finishes. A key stream should reflect the keys present when it was requested, and the writer must survive concurrent logging.

Right now getKeyStream holds the entries monitor only while it calls entries.keySet().stream(). Streams are lazy, so the real iteration happens later, outside the monitor, over the live key set. A caller that takes the stream, then clears the log, gets an empty result, and a concurrent log call could break its iteration. The writer thread in MapLogger wakes every pollIntervalMillis, takes the lock, and, if dirty, builds new TreeMap<>(entries). It does not hold the entries monitor, which is probably what log() and eviction synchronize on, so that copy can race with inserts and removals. If the copy throws, the writer loop probably dies and shutDown waits forever for it.

For getKeyStream I will copy the map into a new TreeMap inside the synchronized block and stream that copy's keys, so the result is a snapshot taken during the call. For the writer I will enter synchronized (entries) before lock.lock() so the copy is taken while no one else can change the map. I would rather not copy outside the monitor or switch the map to a concurrent type, because every other access already relies on that monitor. The fixed order, monitor first and then lock, has to hold everywhere, so I still need to check any path that takes lock first and then touches entries, or I swap a crash for a deadlock.

The tests should pin both behaviours down. One logs host-a, takes the key stream, clears and shuts down the log, and then expects the stream to yield host-a. The other logs ever new hosts from a second thread into a log of capacity 2000 for a while so evictions happen, stops that thread, and requires shutDown to complete within five seconds, run under assertTimeoutPreemptively so a hang fails the test instead of blocking the build.